The reconnection monitor no longer lines up with the reconnect handler it works for. It calls helpers and reads fields on its owner under names the handler does not offer, or offers only privately: a logging helper, the logger, the sequential lifetimes, the connect routine, the session's connection info and the reconnection-duration log. As a result the reconnect loop cannot be built against the handler. I want the monitor to use the handler's real members so that a dropped connection is retried, logged and reported to statistics as before, with no change in behaviour.

Today `ReconnectionMonitor.run` loops until its owner can reach the host again. Each pass marks the state as Connecting, creates a nested lifetime from a sequential-lifetime holder and tries to connect with the last known endpoint. A cancellation ends the loop. Any other failure terminates that nested lifetime and reports `onReconnectionFailed` to the lifecycle statistics. A failure that is neither a `NonRetriableConnectionException` nor a `ConnectionFailure` is retried after `ReconnectionSettings.reconnectionDelay`. If the endpoint URI has changed in the meantime, the monitor retries at once. Otherwise the failure is final and gets logged. On success it cancels the endpoint monitor and logs the elapsed duration.

The problem is how the monitor reaches its owner. It calls `owner.logInfoOf`, `ReconnectHandler.logger`, `owner.lifetime.next()`, `owner.connectOf`, `owner.session.connectionInfo` and `owner.logReconnectionOf`. The handler names these things differently: `logInfo`, the companion `LOG`, a `lifetimes` field of type `SequentialLifetimes`, `connect`, and a `connection` property holding a `HostConnection` whose `connectionInfo` carries `connectionMode` and `bootstrapToTransportLatency`. On top of that, `logInfo`, `connect` and `lifetimes` are private in the handler, so the monitor could not use them even with the right names.

I could add wrapper methods on the handler under the monitor's old names. That would leave two names for every operation and a second `logger` alongside `LOG`, which I don't want. The handler's own names already say what each member does. So I'll point the monitor at them and widen `logInfo`, `connect` and `lifetimes` from private to internal. Both classes live in the same module, so internal is enough and nothing leaks outside it. `owner.lifetime.next()` becomes `owner.lifetimes.next()`. That is the right target: `next()` belongs to `SequentialLifetimes`, not to a plain lifetime, and the holder is already built over the connection's lifetime. `owner.session.connectionInfo` becomes `owner.connection.connectionInfo`, since `HostConnection` is where `connectionMode` and `bootstrapToTransportLatency` now live.

Some things still need a look. I need to confirm that `logReconnection` exists on the handler and is internal or wider. I also need to confirm that `LOG` sits in the companion and is not private. If either is private, it has to be widened the same way. The encrypted message strings, the `stringKey` and the loop's branching all stay exactly as they are. The only change is the member each call resolves to, so the log text and retry policy don't move. One more detail: `logInfo` takes a logger argument but writes to `LOG` internally. Passing `ReconnectHandler.LOG` keeps the output where it was before.

There are a few edge cases to keep intact. Cancellation must still terminate the nested lifetime and end the loop without reporting a failure. Each failed attempt must terminate its own nested lifetime before the next one starts, so the stale transport is released. A changed endpoint must skip the delay. After success, `parentCoroutineScope.ensureActive()` must still run before the duration is logged, so a cancelled parent doesn't produce a success message.

A test should drive the monitor against a handler whose `connect` fails in chosen ways. A generic exception should lead to a retry after the configured delay. A `NonRetriableConnectionException` with an unchanged URI should end with the final log message. A URI change during a failure should retry immediately. The test should also check three things: `onReconnectionFailed` receives the connection's `connectionMode` and `bootstrapToTransportLatency`, each attempt's lifetime has been terminated before the next is created, and a successful connect cancels the endpoint monitor and records the reconnection duration.